The camera filter panel is out of step with the code around it. The shared Java click listener for filter items, FilterItemClickListener, reads the fragment's adapter field under a different name than the one the fragment declares, so it cannot be used. Meanwhile the fragment keeps its own inline copy of the tap logic. The fragment also still uses the old accessors for the theme config, the RTL check and the parent's seek bar, which no longer match how those are exposed. Filter taps should go through the one shared listener, which selects the item, moves the seek bar and dispatches the filter, and the panel should build against the current APIs.

Right now the fragment builds a FilterEffectAdapter from every EnumFilterEffect value and stores it in a public Kotlin property, filterEffectAdapter. It attaches an inline lambda that marks only the tapped item as selected and redraws the list. Unless the item is ORIGINAL, it then calls applyFilterLevel with that item's value. Nothing in that lambda passes the chosen filter on anywhere, so a tap changes only the highlight and the seek bar. FilterItemClickListener already holds this logic in Java. It reads this.fragment.filterAdapter as a plain field and walks the adapter's data. The fragment doesn't offer that field, so the listener can't be wired in.

I'll rename the property to filterAdapter and mark it @JvmField, so Java sees a real field and not a getter pair. Then I'll replace the inline lambda with FilterItemClickListener(this). I'd rather keep one implementation in the listener than go on maintaining two copies of the selection loop that drift apart. The listener now treats the adapter's data as List<Object> through getData(). To match, I'll build the initial list with toMutableList<Any>() and stop using toList(), so the element type is what the adapter actually stores.

The surrounding APIs have moved as well. ThemeConfig exposes instance as a property and no longer has getInstance(). AppUtil.isRtl is now a function call. The parent CameraEffectsFragment's bar is reached as seekBar, not beautySeekBar. Sibling fragments are getting the same treatment with ShaderConfig.instance, SceneConfig.instance and isRtl(). applyFilterLevel has to stay public because the listener calls back into it. Its mapping stays the same: min + (max − min) × level, visibility set to VISIBLE, and the thumb ratio at 1 for RTL and 0 otherwise. The view-creation reset still sets an absolute progress of 50, without scaling by min and max.

There is one edge case to watch. The inline code skipped applyFilterLevel for ORIGINAL, so picking ORIGINAL left the bar where the previous filter had put it. The new comment no longer mentions that exception, so I still need to check whether the listener keeps it. If it doesn't, I need to decide deliberately whether ORIGINAL should move the bar. The listener also casts untyped data back to FilterEffect, so anything else added to the adapter's list would break that cast.

A test should cover several things. Tapping a position leaves exactly that item selected. For a normal filter, progress ends up at min + (max − min) × value, with the bar visible and the thumb ratio following RTL. The ORIGINAL behaviour is whatever gets settled above. Creating the view sets progress to 50. The selected filter is dispatched once per tap. When the parent isn't a CameraEffectsFragment, or its seek bar is null, nothing should happen.